Several activities use one-letter or misleading local variable names, which makes the code hard to read and review. In the Focusm in-app payment screen, the inflated action bar view is called `id`, the package info is `i`, and the cleanup timer is `t`. Other screens have similar names, such as `d` for a drawable and `a` or `l` for item-click parameters. I want these renamed to names that say what they hold, with no change to behaviour, so that future maintainers can follow the title setup, the version lookup and the webview teardown without having to work out the names first.

In `setActivityTitle`, the view inflated from `R.layout.actionbar_title` is stored in a local named `id`. That is confusing because the same method is full of `R.id.*` lookups, so `id.findViewById(R.id.txtActionbarTitle)` reads almost like nonsense. The view is passed to `setCustomView`, and then its parent is cast to `Toolbar` so the content insets can be cleared. In `getAppVersion`, the `PackageInfo` is held in `i`. In `onDestroy`, the `Timer` is `t`, and it cancels itself from inside its own `TimerTask`. None of this is wrong, but every one of these names hides what the thing is.

I plan to rename them `actionBar`, `packageInfo` and `timer`. That matches the naming this method already uses: `background` is what gets passed to `setBackgroundDrawable`, and `params` holds the layout params. I am deliberately not restructuring anything. I am not inlining the package lookup, not swapping the Timer for a Handler, and not touching the empty catch block. Mixing a behaviour change into a readability pass would make the review harder, so this stays a pure rename.

Edge cases are mostly about scope. `timer` is captured by the anonymous `TimerTask`, so it must stay `final`. I need to check that nothing else in `onDestroy` or the inner `Runnable` already uses the name `timer`. Likewise I need to confirm that no field called `actionBar` or `packageInfo` exists in this class or in `BaseActivity`, because a local with that name would quietly shadow it. A field shadowed by the new local would not cause a compile error, so this check has to be done by reading the code. Other activities get the same treatment, such as `d` becoming `background` for the inicis title bar, and the item-click parameters in the charge lists. For the `onItemClick` overrides, renaming a parameter does not affect the override signature.

Because nothing functional changes, there is no new behaviour to test. What matters is that the project compiles, that the action bar still shows the title with zero insets, that `getAppVersion` still returns `versionName`, or null if the lookup fails, and that the webview teardown in `onDestroy` still runs once the timer fires.